The app's shared helper class lives as u_2 inside the android.support.v7.widget package. That name is unclear and sits in a library namespace the app doesn't own. It handles downloads, logging, date formatting, toasts, version names and list footers. It should live under the app's own package with a readable name, and every caller, including tests, should keep working.

Today activities, adapters, response handlers and the StartTest test all reach helpers such as download, logInfo, formatDate, showToast, versionName and listFooter through android.support.v7.widget.u_2. Some callers import it, some use static imports of logInfo, and others use the fully qualified name inline. Keeping app code inside a support-library package is fragile and confusing, and the name says nothing about what the class does. I'm moving it to com.telronor.CloudDriveStudent.common as AppTools. I'm keeping every method name and signature as they are, so this is a pure rename and behaviour doesn't change.

Every reference form has to be updated: plain imports, static imports, and inline qualified calls. Comments that mention u_2 need updating too. One comment in AboutYunjiaActivity names a method h, which probably needs a look. In StartTest only the import and the download call change. The existing assertions on AppState.downloadMimeTypes and the DownloadManager request status should pass unchanged, which confirms the relocated download still records its request.